The creator that unparcels this flags-and-binder request builds and allocates arrays of a type called `it`, which is unclear and does not match the request class that declares the parcel layout. Unparcelling should yield that request type directly, so the creator and the class it serves stay in step.

Right now FlagsCreator reads a string, several booleans and a binder from the parcel. It reads field ids up to 8 with no field 7. It checks the end position through fS.MediaMetadataCompat and then constructs an `it`. newArray also allocates `it[]`. ParcelableBinderRequest takes exactly that argument order: localContextExtra, zullEnabled, startedByChip, contextBinder, secure, logged, enforced. Its CREATOR points at StateParcelCreator. So the request class and this creator probably describe the same layout but are not tied together.

I'll make createFromParcel return a ParcelableBinderRequest and newArray allocate ParcelableBinderRequest[]. In the request class, CREATOR will become a FlagsCreator, and the constructor has to become public, because the creator lives in the `app` package. The read loop stays as it is. The class comment says the creator must read the ids writeToParcel emits, with id 7 absent. A test should write a request, read it back through CREATOR, compare every field, and check newArray's element type. Other users of `it` and StateParcelCreator still need a look.